SettingsActivity no longer builds against the reworked base activity and alert-dialog helper, which now use Kotlin properties and new callback names. It needs updating so the app compiles and the "device disconnected" alert still sends the user back, whether they tap OK or close it another way.

Today SettingsActivity overrides getLayoutRes() and getContainerId() as functions. The base activity now declares layoutRes, containerId and baseViewModel as overridable properties. BrowsingActivity, ScreeningActivity and MeasurementActivity are being moved to that style. Function overrides no longer match, so I switch both to properties with a get() that returns R.layout.activity_container and R.id.container. baseViewModel is already a property here. I use a getter rather than an initializer to stay consistent with the other activities. This matters most where the getter reads a lateinit view model and would fail if it ran early.

The disconnect alert passes positiveCallback and dismissCallback. The helper's parameters are now onPositiveClick and onDismissDialog, so the named arguments must be renamed. Each callback's body stays the same: dismiss, then onBackPressed(). showPositiveDismissErrorAlert sets positiveClicked before running onPositiveClick. When that callback dismisses the dialog, the dismiss listener therefore skips onDismissDialog, so onBackPressed runs only once. A test should check that after a disconnect, tapping OK or cancelling the alert each navigates back exactly once.